The private method in the Attribute class that validates a new custom field's EntityTo and attribute type is misspelled "verfiyCustomFieldValues", and a comment refers to it by that name. Correct the spelling so the code reads cleanly and the name can be searched for reliably.

The misspelled method is called from one place in the insert path, right after setSearchcode, under the "Custom field support" comment. It checks EntityTo and the attribute type of a new custom field and throws an AppException to stop an invalid insert. It is private, so renaming it should only touch this class. Still, I will grep the project for "verfiy" in case reflection or another string refers to the name. A comment in the defaults block uses the same misspelling: it says a new custom field gets 71495 set by this method instead of the defaults applied when applyCustomFieldLimitations returns false. That comment has to change too, so a search for the correct name finds both places.

This is a pure rename and behaviour does not change, so no new test is needed. The existing insert tests should still pass: a custom field with an invalid EntityTo or attribute type is rejected, and 71495 is set on a valid insert.